Opening a doctor's chat screen from the message list fails to reach the right conversation. The screen uses the bare "username" extra as the chat user id, but chat accounts carry a configured prefix, so messages go to the wrong id. It should use the prefixed account id.

Right now initViews in DMessageActivity sets chatUserId straight from the intent's "username" extra, and it also takes the display name from "name" for the header TextView. The chat account ids on the messaging side appear to be built with a prefix held in AppConfig.encPrefix1, so the raw username probably never matches the conversation partner's account. I will prepend that prefix in initViews, where the id is first read. I am not doing it at each caller that starts the activity, because callers keep passing the plain username and there is one place to fix. The display name stays unprefixed.

One edge case: if the extra is missing, the concatenation yields the prefix followed by "null" rather than null, which is worth a look. I should also check that nothing elsewhere in this activity re-adds the prefix. A test should confirm chatUserId equals the prefix plus the passed username.